The weekly analytics view always lays out its bars from Monday to Sunday. It does this even for users whose locale starts the week on another day, such as Sunday. The week number already follows the locale's rules, so the range that is shown can disagree with the week the user expects, and results can land in the wrong week. The week range should begin on the locale's first day of the week and cover seven days. Separately, the overall and today's score rings crash when no questions have been answered. In that case they should show zero.

Right now the week filter in AnalyticsFragment takes January 1 of currentYear and sets the locale's weekOfYear field to currentWeek. It then snaps that date back to the previous-or-same Monday, and the end is the next-or-same Sunday. The week number comes from WeekFields.of(Locale.getDefault()), but the bounds are fixed to Monday through Sunday. For a Sunday-first locale the two parts disagree. The range lands on the Monday before, so a Sunday result falls into a different week than the locale's own week calculation would give. Results on Monday through Saturday can then sit in a range that does not match the week the user picked.

The fix I want keeps one source of truth. After setting weekOfYear, I set the locale's dayOfWeek field to 1, which moves to the locale's first day within that week. The last day is then just firstDay.plusDays(6). I drop the TemporalAdjusters approach entirely and don't look for some other fixed weekday. Any fixed DayOfWeek would hard-code a convention again. Using the same WeekFields object for both the number and the bounds keeps them consistent by construction. The DayOfWeek and TemporalAdjusters imports then go unused and can be removed. The comments that talk about Monday and Sunday need rewording to "first and last day". The inclusive check, !isBefore(firstDay) && !isAfter(lastDay), stays as it is.

The bar labels or order elsewhere probably assume Monday first, and that still needs a look. If they index by DayOfWeek ordinal, they'd need to follow the locale too. I also need to think about weeks that straddle the year boundary. Setting weekOfYear and then dayOfWeek can land firstDay in the previous year, which is fine for date comparisons. Week 0 or 53 under some locales is worth checking against how currentWeek is computed.

The second problem is the percentage rings. progressBar2 divides correctAnsweredQuestion * 100 by totalAnsweredQuestions. progressBar3 divides todayCorrect * 100 by todayResult.getAnsweredQuestion(). Either divisor can be zero when nothing was answered, which throws ArithmeticException. I guard each with a zero check that gives 0. With progress at 0, the existing check for strictly above 75 picks the second color, which seems right for an empty state. The integer percentage still truncates the same way.

Tests should pin down a few things. The range for a given year and week should come out under a Sunday-first locale like US and a Monday-first locale like Germany or France. Each should have seven days and start on the locale's first day. Results exactly on firstDay and lastDay should be kept. The zero-answer case should produce progress 0 for both rings, with no exception thrown.